The view binders for the withdraw record screen look up the paged list by a raw numeric resource id. Any rebuild that renumbers resources can make the lookup fail or find the wrong view. The binding should follow the named paged-list id, however ids get assigned.

Right now the InnerUnbinder in WithdrawRecordActivity's binder fills mPagedList by calling findRequiredViewAsType with the literal 2131559007. That number only matches the paged_list view while the generated R class keeps its current numbering. Once a layout or resource is added, the number can point at a different view or at none, and since the lookup is required, binding fails at runtime. The same literal 2131559007 shows up in the binders for AccountOrdersActivity, InviteListFragment and the user list fragments. So I'm treating this as one sweep across those binders and not a local patch.

The fix is to import com.torleza.seeyou.R and pass R.id.paged_list. I'm not hardcoding a fresh number, because that would go stale the same way. The field description string and the PagedListLayout type stay as they are. I still need to confirm that the layout declares paged_list, so the reference compiles. A check should open the screen and confirm that mPagedList is bound to the PagedListLayout.